The camera preview never switches to the size picked for the view. The selection result is thrown away, so the camera keeps its default preview size. The selection also compares aspect ratios the wrong way round. The preview should actually run at the chosen size, picked with the correct ratio, so frames and the derived images match the intended target.

In both places where CameraController sets up parameters, it calls chooseSize with the supported preview sizes and the target width and height, then ignores the returned Camera.Size. Nothing calls setPreviewSize, so the preview stays at whatever the camera defaults to. Inside chooseSize, targetRatio is computed as height / width. That is probably the inverse of how supported sizes are compared, since they are listed landscape, width by height. The ASPECT_TOLERANCE check of 0.1 then works against the wrong ratio. I will flip it to width / height and pass the returned size to parameters.setPreviewSize at both call sites. I am not adding a separate setter path, because the parameters object is already being filled in at each site.

chooseSize returns null when sizes is null. The first site already guards against a null or empty list. At the second site I still need to check that sizes cannot be null before I dereference the result. Tests that hard-code a 640x480 NV21 frame must instead build the frame from the camera's configured preview size. For the 640x360 target this should be 320x240. The base bitmap dimensions derived from the frame then shrink, and the assertions for them should pin the new values.